The example program allocates its output buffer for the UPC-A and UPC-E calls with a bare 500000. That number copies the limit `Zint` keeps privately for the native call. If the limit ever changes, the example quietly goes out of step with it. The example should follow the library's own limit.

Today `Zint` holds `MAX_CODE_BYTE_LEN` as a private static. Its comment explains that the native call writes one byte per module pixel, so width times height has to fit in it. `ZintExample.main` can't see the constant, so for "upcA" and "upcE" it creates `new byte[500000]`. The two values agree now only by accident. Making the constant public would turn a buffer-sizing detail into part of the external API. I'd rather relax it to package-private, which lets the example reference it only if the example lives in the same package. That is probably true, but it still needs a check. The example should then allocate `Zint.MAX_CODE_BYTE_LEN` bytes, and its behaviour stays the same.

While I'm in `Zint`, I'll tidy the bitmap-scaling helper so it returns the `Bitmap.createBitmap` result directly instead of going through a temporary variable. A test should assert that the example's buffer length equals the constant, and that scaling still returns a bitmap of the expected size.